HomeViewModel, like the scanner and add-account view models, has an @Inject constructor, but the app still cannot get these view models through Hilt. Screens should receive HomeViewModel with its repository, status data source and TOTP dependencies supplied automatically, without hand-written factories.

HomeViewModel manages TOTP code generation and automatic refresh. It takes AccountRepository and AccountStatusDataSource, among others, through an @Inject constructor. That constructor alone does not register the class with Hilt's ViewModel factory. Hilt only builds ViewModels marked with its ViewModel annotation, so asking for HomeViewModel through Hilt probably fails at build time or at runtime. I'll add the annotation and its import from dagger.hilt.android.lifecycle. I prefer this over writing a ViewModelProvider.Factory by hand, because the constructor is already injectable and a custom factory would duplicate the dependency wiring.

ScannerViewModel and AddAccountViewModel have the same gap, and they get the same annotation. I still need to check that the hosting activity is marked @AndroidEntryPoint and the Application with @HiltAndroidApp. I also need to check that a binding exists for every constructor parameter, including AccountStatusDataSource. A test should confirm that the Hilt graph compiles and that HomeViewModel is resolved with its dependencies on the home screen.